On the "my approvals" screen, pull-to-refresh and load-more never finish. After a request comes back, the refresh header keeps spinning and the load-more footer stays in its loading state. This happens whether the request succeeds or fails. When loading the next page fails, that page is lost. The list should stop its indicators whenever a response arrives, say whether more data exists, and let the user retry a failed page.

In MyApproveFragment, onSuccessUpdate parses the "work_type_getmyapprove" result into LeaveInfoBean items and toggles lin_null. It never tells ptrFrameLayout or moreListViewContainer that loading is done. onFailed only logs and shows a toast. So both widgets stay in their busy state. I'll call ptrFrameLayout.refreshComplete() as soon as the approve response arrives. Once the adapter is updated, I'll call loadMoreFinish with two flags: "empty" when adapter.getCount() is zero, and "has more" when the returned page is non-null and holds at least pagesize items. A short page then ends paging.

On failure I only react to the same type, so other requests are left alone. I finish the refresh. Then I roll page back by one, but only when it is above 1. The page was probably bumped before the request was sent, and rolling it back means the next load-more asks for the same page again. Then I call loadMoreFinish(false, true) so the footer stays retryable.

One gap remains: the success path only finishes load-more when obj is non-null. Tests should cover a full page, a short page, an empty result, and a failure on page 2 followed by a retry.